Audio frames that show media controls leak resources. Each time a frame's controls refresh while its media is the current session, a new media2 controller is created and never released. Frame cleanup also leaves a callback registered on the session controller. These should be released when they are replaced or when the frame is torn down, so recycled or discarded audio frames stop holding onto session connections.

Today `Media2ViewHolder.updateControls` builds a fresh `androidx.media2.session.MediaController` from `mediaController.sessionToken` whenever `currentMediaInSession` is true and passes it to `controls.setMediaController`. Nothing keeps a reference to it, so nothing ever closes it. Repeated updates pile up open controllers. Separately, the base `cleanup()` disconnects `mediaBrowser` and nulls `mediaController`, but it never unregisters `controllerCallback`. The old controller can therefore keep calling back into a holder that is gone.

I'll keep the media2 controller in a private nullable field. Before building a new one I close the previous one, and I close it in an override of `cleanup()` that calls super first. In the base `cleanup()` I unregister `controllerCallback` before the controller reference is cleared. Both the close and the unregister use safe calls, so cleanup works when nothing was ever created. A test should show that repeated `updateControls(true)` calls close the earlier controller, and that cleanup closes it and removes the callback.